In the filter click handler, the local variable holding the newly built filter has an unclear name, `fltOne`, which makes the replace-if-class-changed logic harder to read. Give it a plain, descriptive name so maintainers can follow the code more easily. Behaviour must not change.

The click listener builds a `GPUImageFilter` from an exhaustive `when` over `GPUImageFilterTools.FilterType` and stores it in a local called `fltOne`. Later it compares that value's class with the class of `fragment.binding.image.filter`. It swaps the filter in and creates a new `FilterAdjuster` only when the current filter is null or the classes differ. The name `fltOne` is cryptic: it hints at a second filter that does not exist, and it makes that comparison read oddly. Renaming it to `filter` matches the type and states its role plainly.

This is a pure rename of a local, so the places to update are its declaration and each use: the class comparison, the assignment to the image, and the adjuster constructor. In the comparison, `filter` unqualified resolves to the local, while `fragment.binding.image.filter` stays fully qualified, so the two are not confused. The null-first check and the slider logic stay as they are. No test change is needed beyond the existing behaviour continuing to compile and pass.